Calling setDatabaseName more than once stacks prefixes, giving names like "a.a.PATH_RELATIONSHIP". Setting a database name should replace any earlier one. Also, a failure while filling the object's fields is silently ignored, leaving it half old and half new. Callers should see that failure.

Right now setDatabaseName prepends databaseName and a dot to whatever table_name already holds, so repeated calls pile up prefixes. unsetDatabaseName strips back to the last dot, so it already treats everything before that dot as the prefix. I'll make the setter agree: keep only the part after the last dot, then prepend the new name. With no dot, lastIndexOf gives -1, so the substring starts at 0 and the bare name is used. A databaseName that itself contains dots still gets replaced cleanly on the next call, because only the final segment is kept. A test should set two different names in a row and expect a single prefix, then unset and get the bare table name back.

Separately, one catch (Exception ignore) block swallows everything, probably in the field-filling code, which leaves a partly updated object. I'll wrap the exception in a RuntimeException and rethrow it. The stale note in copy() describing the swallowing then goes away. A test should make the fill fail and expect an exception. Callers that counted on silence probably need a look.